Several tests reach straight into Robolectric shadows and Android system services to mimic what a user or the device does. The offline-vote test in VotingManagerTest, for example, swaps the active network info out by hand and sends the connectivity broadcast itself. That is verbose, easy to get wrong, and it ties each test to simulator internals. We want such tests to read like the user's or the device's actions, with a single shared way to take the network down and bring it back.

Right now aVoteMadeOfflineIsSentWhenTheNetworkComesBack gets the application from RuntimeEnvironment and looks up the ConnectivityManager. It saves the current NetworkInfo, then nulls the active network through shadowOf. Later it puts the saved NetworkInfo back and broadcasts CONNECTIVITY_ACTION by hand. The test only works if it remembers both halves of that sequence. Restoring the network without the broadcast would likely leave the app unaware that it is back online. The same pattern of direct shadow poking shows up in the other tests, such as keyguard restricted input mode, raw MotionEvents on overlays, and reflection into Host.launch. So the harness host object is the right place to own these device actions.

I'm giving the host a network(boolean) method. Here the test calls it with false before voting and with true before waiting for the rating to reach 1. That method should keep the original NetworkInfo so it can restore it, and it should send the connectivity broadcast when it restores, so tests can't forget that step. The vote itself, the one-second wait, the assertion that the rating is still 0 while offline, and the AppStart.until polling all stay the same. After the change the file no longer needs the Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports. The test itself still pins down the behavior: no rating change while offline, and the queued vote is delivered once connectivity returns.